In the H5 game screen, every hardware key press is handled as if it were Back, so volume and other keys end up sending the game's back event to the web page instead of doing their normal job. Only Back should get the special handling. Separately, the screen's startup work needs to run with the game URL already prepared.

Right now `onKeyDown` acts on every key the same way. Once `loadSuccessed` is true it calls `webView.callHandler("tcy_onKeyBack")`, and otherwise it takes its own else path. `keyCode` is never checked. So pressing volume up or down, or a keyboard key, fires the game's back handler and never reaches the default handling in `super.onKeyDown`. My fix is an early return at the top of the method: any key other than `KEYCODE_BACK` goes to `super.onKeyDown(keyCode, event)` and returns its result. I prefer this to wrapping the whole existing body in a condition because it leaves the Back logic untouched and keeps the edit small. A test should confirm that volume keys no longer call `tcy_onKeyBack` and that Back still behaves exactly as it does today, both before and after the page finishes loading.

In `onCreate`, `initData()` currently runs before `initUrl()`. I'm swapping them so the URL is built first. My guess is that `initData` uses state that `initUrl` sets up, but I still need to read both methods to confirm that dependency and make sure nothing in `initUrl` relies on data that `initData` used to set.